The view-lookup extension functions for Activity, View, DialogFragment, Fragment and BaseDialog currently return a project-specific delegate type from the `delegate` package. Callers and property declarations therefore depend on that custom type just to use a read-only delegated view property. I want these helpers to expose the standard Kotlin read-only property delegate type instead. That lets code using them rely only on the standard library contract, and the custom delegate wrapper can go away or stay internal. Call sites using `by findViewOf(...)` and the others must keep working unchanged.

Each helper, such as `findActivityView`, `findViewOf`, `findDialogFragmentView`, `findFragmentView` and `findViewHolderView`, forwards to `requireView<T, V>(id, SomeChildFinder.instance)` with the matching finder. It declares `ViewProperty<T, V>` from `delegate.ViewProperty` as its return type. That type leaks a custom abstraction into every public signature, even though callers only ever read the property through `by`.

My plan is to change the declared return types to `kotlin.properties.ReadOnlyProperty<T, V>` and replace the import. `requireView` itself has to return something assignable to `ReadOnlyProperty<T, V>`. Probably its return type or the class it builds changes in the file that defines it, and I need to check that file along with any remaining users of `ViewProperty`. I could keep `ViewProperty` and make it extend `ReadOnlyProperty`. Exposing the standard interface directly is simpler, though, and removes the dependency on the `delegate` package from these signatures. The type parameters stay the same, with the receiver as the `thisRef` type and `V: View?` as the value type, so `by` call sites should compile unchanged.

One edge case is any caller that stored the delegate explicitly typed as `ViewProperty`, or called members beyond `getValue` on it. Those need a look. A test should declare a delegated property with each helper, for example on a Fragment and on a View, and check that it resolves the view with the given id. It should also check that the helper's static type is `ReadOnlyProperty`.